The listener that CommonDialogFragment uses to report button presses has a misleading name. It is called an item selection listener, and the OK and cancel buttons arrive as "item selected" and "item toggled". These are plain dialog buttons, not selectable or toggleable items. Anyone reading a caller such as the sign-out confirmation has to work out that "toggled" means cancel. The listener and its two callbacks should be named after the OK and cancel buttons, and each should still receive the checkbox state and the dialog that raised it.

Right now CommonDialogFragment takes an ItemSelectionListener. The OK button's click handler calls onItemSelected with the current checked value and the fragment, then dismisses. The cancel button calls onItemToggled with the same checked value, then dismisses. The no-argument constructor is used when the framework recreates the dialog after rotation or a process restore. It passes an anonymous listener whose two methods do nothing. The behaviour is fine. The vocabulary is wrong, and even the fragment's own cancel comment has to explain that cancel goes through onItemToggled.

I'll add a new interface, DialogButtonListener, with onOkClicked and onCancelClicked. Each takes the checkbox state and the calling CommonDialogFragment, so one listener can still serve several dialogs. I could rename the old interface's methods in place, but a fresh name makes stale callers fail to compile instead of quietly keeping the confusing type. Inside the fragment I change the constructor parameter type, the empty listener in the no-arg constructor, both click handlers, the class KDoc and the cancel comment. The order stays the same: the listener is called, then dismiss. The checked value passed is also unchanged.

Every implementer has to move to the new type. That includes JarvisActivity's sign-out listener, which should call signOut from onOkClicked and keep its cancel handling. I still need to search the project for other ItemSelectionListener users before deciding whether to delete the old interface. A test should check that OK triggers only onOkClicked and cancel triggers only onCancelClicked. It should check that both receive the checkbox state and the same fragment instance, and that the callback runs while the dialog is still showing.